The company page has three ways to call the company: the landline number, the mobile number and the bottom "给企业致电" button. The phone-call test covers only the two numbers: it checks that each asks first, dials, and is reported to the server. The bottom button has its own smaller test that checks the prompt and the dialled number but never checks that the call is reported. The number prompts' titles are not checked either. All three entry points should be held to the same rule: ask with the company's name, dial on "拨打电话", and report every call.

Today `phoneCall` clicks `tv_ContactPhone` and `tv_ContactNumber` in turn. For each it confirms that a dialog appears with "拨打电话" on the ok button, presses it, and checks the ACTION_CALL intent and its tel: URI. It then waits for two "Call" records on the test server. `callCompanyButton` clicks `tv_msdx` separately and checks that the dialog is a showing `CustomAlertDialog` with the title "确定拨打电话给金辉陶瓷吗？". It presses ok and checks that the started intent dials 13800001111. It says nothing about reporting, so the bottom button could stop reporting and no test would notice. Also, only the button's path checks the dialog title.

I'll fold the button into the existing loop as a third entry: view `tv_msdx`, expected number 13800001111. Each pass will assert that the dialog is showing and that its title is the company prompt, so all three paths get the same checks. I prefer this over adding a report wait to the standalone test. It keeps one place that defines what a call does, and the "返回" half already at the top of `phoneCall` applies to all of them. I'll drop the `instanceof CustomAlertDialog` check. The title and button text already read the custom layout's ids, so that check adds little.

The report check needs the most care. The current string concatenation accepts only the two orders of two numbers. With three reports, and the mobile number appearing twice, spelling out every order gets clumsy. I'll collect the "Phone" fields into a list, sort it, and compare it with the expected array. That array is already in sorted order, because "0757-…" sorts before "138…". A sorted comparison also counts duplicates, so if one of the two mobile-number calls went unreported, the lists would differ. The wait threshold has to rise to three records, or the check could run before the last report arrives. This needs the ArrayList, Arrays, Collections and List imports.

The test should pin down that every one of the three entry points opens a prompt showing the company name, that confirming dials the right number, and that the server ends up with exactly those three numbers, duplicate included, in any order. The Javadoc of `phoneCall` should say that the bottom button is covered too, and the `callCompanyButton` test goes away.